The notification setup in the floating-layout services uses bare magic values where the Android platform defines named constants. The channel importance is passed as the literal 2 with a comment to explain it, and the notification category is the raw string "service". The ClockLayoutService also checks the SDK level against the literal 34. This makes the code harder to read and easier to get wrong. Readers should see the platform's names directly, and notification behaviour should stay exactly as it is now.

In PhoneLayoutService, the API 26+ branch builds a NotificationChannel with the id "com.example.floatinglayout". The name is written as an odd concatenation of "" and "Floating Layout Service", and the importance is the integer 2. The comment's first sentence exists only to say that 2 means IMPORTANCE_LOW. The notification builder then calls setCategory("service"). Both values are correct, but they depend on the reader knowing the platform's numeric and string values. I plan to pass NotificationManager.IMPORTANCE_LOW and Notification.CATEGORY_SERVICE instead. That lets the comment drop its importance explanation and keep the points that the channel must exist before posting and that recreating a channel with the same id is harmless. I will also merge the split name string into one literal.

I prefer the framework constants over keeping the literals with comments because the constants resolve to the same values. The compiled behaviour does not change, and a comment can drift from the code while a constant cannot. This is not a good moment to change the importance or priority level. The builder still uses PRIORITY_HIGH even though the channel is low importance. That mismatch is worth a separate look, but changing it would alter behaviour, so I am leaving it alone.

The same cleanup belongs in ClockLayoutService. There I will replace the "service" category string and change the `!= 34` guard to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Any other services that build notifications the same way probably need the same edit, and they still need checking. A test could assert that the channel importance is IMPORTANCE_LOW and that the notification category equals CATEGORY_SERVICE. That would confirm the refactor is a no-op.